The device-helper tests leave two features with no coverage at all: local push notifications, including the switch that turns them off, and asset packs (install-time extraction, on-demand download, removal, copy to external storage, and the progress and status the game can read). Both are easy to break without anyone noticing. Some existing checks also depend on conditions the test has to set up by hand, such as a faked Facebook install, or pin internal details rather than what the game sees. I want the tests to cover these features and to check only what the game actually sees.

Today the helper tests cover language and device queries, the loading overlay, downloads, opening outside apps and the store, the album picker, and permissions, which are split across two tests. The first test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and then expects GetQueryData(4) to return "1". The social-app test installs a fake com.facebook.katana package and asserts the package on the launched intent. The KYC test asserts the component's package name. Nothing exercises LocalPushAdd, LocalPushClear, OnDisablePush, or any of the asset-pack calls.

The asset-pack side is getting a state listener in XlUtil. It records status, bytes and percentage, and on COMPLETED or FAILED it raises XLSDK_ASSETPACK_COMPLETED with the pack name, or "" on failure. That is exactly what the game relies on, so it needs a test. I am also dropping the forced exact-alarm grant. Query 4 probably reports whether exact alarms are allowed, and under the default Robolectric state it reports "0". Testing the default seems more honest than testing a state the test grants itself.

For pushes I want to go through the real scheduling path. I will fire the scheduled alarm with ShadowAlarmManager and read the result from ShadowNotificationManager, instead of calling a receiver directly. The one-shot push with "60" should trigger about 60000 ms from now, within a 5000 ms tolerance. Firing it should post a notification titled "Energy". After LocalPushClear(1), the remaining alarm is the repeating one with INTERVAL_DAY, and LocalPushClearAll empties the list. OnDisablePush has to persist, so I will check it on a freshly started game. There IsPushEnable is false, and an alarm that fires produces no notification. I drain pending work with a trivial waitFor before counting, and OnEnablePush turns the switch back on.

For asset packs, GetAssetPackPath for the install-time pack is "" until extraction finishes. After that it is the directory from XlUtil.getInstalltimePath, and RemoveAssetPack deletes that directory. Downloading the install-time pack and a regular pack should each report the pack name. After a regular download, GetAssetPackDownloadInfo(1) should equal the extracted file's length and index 2 should read "100". An unknown pack reports "" and status "5". CopyInstallTimePackToSDCard into a temp directory reports "CopyInstallTime" and status "4". Copying into a path beneath a regular file must fail with "" and "5". Because events pile up, I will clear EngineGlue after reading each completion, so a stale event cannot satisfy the next assertion.

I am also trimming some checks. The Facebook check needed a faked install and pinned the launched package. What the game cares about is the URL it opens. The KYC component package is an internal detail, and the result round trip is what matters. For the storage callback, one array comparison against {0, 7, bytes, 300} covers the same ground with fewer lines. I am merging the two permission tests, since the second one just restarts the game. I am also removing the now-unused PackageInfo import and adding imports for the alarm and notification managers, Context and ViewGroup. Another test class in the same change is being restructured around shared helpers, so the style should stay consistent.

Together these tests should pin down the whole push lifecycle, including the persisted mute, and every asset-pack outcome the game observes: the event payload, the status codes 4 and 5, the bytes and percentage, and the paths.